The Robolectric job tests for the signed-in main screen run on whatever default screen Robolectric picks. Views are sized by hand or not laid out at all, so clicks and reads do not reflect a real phone. These tests, the tile-page ones included, should run on one fixed, realistic phone screen.

TilePagesJobsTest runs under RobolectricTestRunner with no screen configuration. It clicks tiles through EventClickClass on the signed-in main screen, and its views get whatever default Robolectric gives them. The sibling tests (TemplateSearchJobsTest, TileEventsJobsTest, MainScreenJobsTest) are moving to a shared device profile of w360dp-h640dp-xxhdpi. Their manual measure/layout calls with hard-coded pixel sizes give way to waiting until a RecyclerView has children. Their direct performClick and setText calls give way to User helpers that act the way a person would. Those helpers, and waits on real layout, only make sense if every test sees the same screen, so this class needs the same qualifiers.

I am putting the qualifiers at class level with @Config rather than in a global robolectric.properties. That keeps each test's screen explicit and matches the other classes. Nothing in this class's body has to change for this. A test should still open the Simple, Back and Fragment pages on that screen size.